The payment receiver code is harder to read than it needs to be. The receiver registration checks the Android version against a bare number. The local holding the pay parameters carries a member-style "m" prefix even though it is a local variable. The pay view uses one-letter or snake_case names for the pay-type flag, the voucher discount and the pay channel. I want these names to say what they mean, with no change in behaviour, so later payment work is easier to review.

In PayInvoker, the receiver registration compares Build.VERSION.SDK_INT against the literal 33 before it passes Context.RECEIVER_NOT_EXPORTED. A reader has to know that 33 is Tiramisu. Comparing against Build.VERSION_CODES.TIRAMISU gives the same value with the meaning attached, so I prefer it to adding a comment next to the number. In the intent handling, mPayParamsImpl is a final local that the anonymous Runnables capture. The "m" prefix suggests a field, and that is misleading when someone reasons about what the closures hold. I rename it to payParams everywhere it is used: the isFilled check, both timeout() runnables, reset(), and the argument to payCallback.onPay. The rename must reach every use, because a missed capture inside a Runnable would not compile.

The same naming pass applies to PayView. selectPayType takes a boolean named b, which becomes wxPay, and its Javadoc @param is updated to match. The voucher amount v in getPayAmountText and setVoucher becomes discount. pay_channel becomes payChannel. None of this touches logic: the clamp with Math.max, the "wxpay"/"alipay" choice and the 3000 ms timeout post stay as they are. Because this is a pure rename, existing behaviour tests are the right check. Receiver registration should still happen on both sides of the version branch, and the timeout runnable should still fire against the same params object that was handed to onPay.